StateFactoryReference, which builds a Triple from three arguments through a constructor reference, still extends the unclear base class dp.a_2. It should extend the standard Kotlin adapted function reference type. Its reference metadata (arity, owner, name, signature, flags) then has to reach that base correctly.

Right now StateFactoryReference extends dp.a_2 and passes only arity, owner class and descriptor string up the chain. It implements Function4 and holds one shared constructorRef instance with arity 4, Triple.class, and the three-Object constructor descriptor. The fourth argument, the continuation, is accepted but not used. dp.a_2 has an unclear name. Sibling classes like BackNavigationAction and ConstructorAdapter are being moved to kotlin.jvm.internal.AdaptedFunctionReference, so this one should follow for consistency.

AdaptedFunctionReference wants a name separate from the signature, plus a flags value. I pass "<init>" as the name, keep the descriptor as the signature, and pass flags 4. That matches what ConstructorAdapter does. The public constructor's parameters stay as they are, so constructorRef's call site needs no change. A test should check that the reference's arity is 4 and its name is "<init>". It should also check that invoking it with three values and a continuation gives a Triple of those values. The override bodies below the constructor probably need a look to confirm they don't rely on anything specific to dp.a_2.